Several player behaviours are broken. When a page load hits an SSL error, the request is left hanging instead of being ended. The lookup for an enclosing RecyclerView misses the case where the starting node is itself the RecyclerView. Removing an event listener does nothing because the injected JavaScript never calls the removal function. A console error also knocks the wrong pending call off the listener queue. All four should behave correctly so playback, scrolling and event handling stay reliable.

In the web view client, onReceivedSslError is an empty override, so the SslErrorHandler is neither proceeded nor cancelled and the load just stalls. I want the request to end cleanly, so I call handler?.cancel() and update the comment. getParentRecyclerView begins by checking view.getParent(), so a ViewParent that is already a RecyclerView is never returned. I add an `is RecyclerView` check first and reword the doc comment to say the search starts at the node itself. The recursion and the null result when there is no parent stay the same. A test should pass a RecyclerView directly and expect it back, and pass a chain with no RecyclerView and expect null.

For listener removal, the current script is "window.player.remove${event.value};", which only evaluates a property without calling it. The subscription side probably registers the function as window.remove plus the event's string form, so I build "window.remove$event" and invoke it with "();". I still need to check that the event's toString matches the name used when subscribing. VIDEO_STARTED stays excluded. In the console error path, jsConsoleListenerQueue.dequeue() runs right after the error is reported. The script result callback probably releases the same entry too, so each error drops an extra listener. I remove that dequeue so only the result releases it. A test should send a console error followed by a result and check that the next call still gets its own listener.